The networking and interactor layers declare their RxJava return types as `io.reactivex.c0`, a name that doesn't say what it is. This makes signatures hard to read and to match against RxJava docs. They should use `io.reactivex.Single`, the readable single-value type name, across these APIs.

Right now `DropCaptchaApiClient.submitCaptcha` imports `io.reactivex.c0` and returns `c0<SubmitDropCaptchaResponse>`. The same opaque name runs through `DropCaptchaRepository`, its implementation, `BlackFridayContestRepository` and several interactor interfaces. The Black Friday repository also spells the IO scheduler as `io.reactivex.schedulers.a.b()`. That repository moves to `Schedulers.io()` in the same pass, and this client already imports `Schedulers`. Nobody can tell from `c0` that these are single-emission streams, so I am switching the import to `Single` and updating the return type.

I'm limiting this to the type name and import. The chained operators on the returned stream, such as `.u(...)`, `.B(...)` and `.d(...)`, stay as they are, because renaming those is a separate and riskier change. Callers and overriding implementations have to agree on the new type, so every interface and its implementation are updated together, and the other files still need a look. I'm not adding a new behavioural test, since the emitted values shouldn't differ. The main checks are that the project compiles and that any existing tests for these clients still pass.